The week/month check screen can show the wrong data. If the user switches ranges quickly, a slower response for the previous range can arrive after the newer one and replace it. When a range comes back with no entries, or with a null list, the list keeps showing the previous range's rows, as if they belonged to the new range. Requests also keep running after the fragment's view is gone. The list should always show exactly the most recently requested range, showing empty when that range has nothing. Requests the screen no longer needs should stop.

Right now `post()` builds a new Retrofit service and subscribes each time it is called. The `Disposable` handed to `onSubscribe` is dropped, so nothing can cancel an earlier request. Every response that reaches `onNext` with action 0 is applied, so a stale one that arrives last wins. On top of that, the adapter is only updated when `datalist` is non-null and non-empty. An empty range never clears the previous rows.

I'll keep one `CompositeDisposable` in the fragment and add each subscription to it in `onSubscribe`. `post()` clears it before starting the new request, which makes sure only the latest request can deliver. I use `clear()` rather than `dispose()` so the container stays reusable for later calls. `onDestroyView` clears it too, so a response cannot touch `recyclerview_ly` or `adapter` after the view is torn down. Guarding `onNext` with a request counter would also drop stale results, but it would leave the network call running. Cancelling at the source covers both problems. For the data, a null list becomes an empty `ArrayList`, and `adapter.setData` plus `setAdapter` always run for action 0, so an empty range shows an empty list. The action 3 path, with its toast and re-login, I leave as it is.

Some edge cases still need a look. `onError`/`onComplete` probably dismiss the loading dialog. If the old request is cancelled, its callbacks won't fire, but the new request's should. I should check whether the dialog is shown per call so it can't get stuck. A test should pin three things. When two `post()` calls are made, only the second response fills the adapter. An action-0 response with an empty or null list empties the list. After `onDestroyView` the subscription is disposed and a later emission changes nothing.